Removing a routing preference does not remove it: the action sends the preference to be saved again, so it stays in place. Removing should delete it. The routing list should also be able to show "not loaded yet" as distinct from "empty", so the screen never shows a loading list as having no preferences.

Inside the `placeAttempt` block, `applyRoutingPreference` calls `saveRouting(api, preference)`. That is the wrong operation for this path, so the preference is written back rather than removed. I am swapping that one call for `removeRoutingPreference(api, preference)` and leaving the rest alone. `busy` is still set before the work and cleared in the `finally`, so it ends on every exit, cancellation included. Failures are still routed through `Boundary.fails`, and only failures of the attempt itself are reported to `said`. A wider rewrite is not needed because the bug is in that one call.

I am also changing `routing` to `MutableState<List<RoutingPreference>?>`, so null can mean "not read yet" the way it does elsewhere. That means every caller that creates or passes this state, and every reader that treats it as a plain list, needs updating. I still need to check how the result is written back when the list is null. A test should remove one preference and check that the removal operation, not the save, reaches the API, that `busy` returns to false on both success and failure, and that a null `routing` is handled without a crash.